Event and screen captures in AnalyticsEngine.capture check name length and properties size against hard-coded numbers, and the refusal message repeats the name limit as literal text. The limits should come from the shared player API parameters, so checks and messages cannot drift apart.

Today capture refuses a name that is empty or longer than 200 characters, with the message "the name must have 1 to 200 characters". It refuses properties whose serialized string is longer than 32 * 1024 characters. Both numbers are literals in this function. Right after these checks it calls PlayerApiParams.analyticsProblem, so the same input is checked in two places. If PlayerApiParams holds its own limits, the two could disagree. I'll read the bounds from PlayerApiParams.NAME_CHARS and PlayerApiParams.OBJECT_CHARS and build the name message from the constant. I probably need to add those constants if they don't already exist, and they should keep 200 and 32 * 1024 so behaviour doesn't change.

The comparisons stay as they are: empty or greater than the limit is refused, and exactly the limit is accepted. The "properties are too large" text stays fixed. In the same sweep, the message in PlayerAnalytics gets the same treatment and now interpolates MAX_MESSAGE_CHARS. ManifestValidator uses PackageStore.MANIFEST_NAME instead of the literal "usher.json". Tests should cover three things:
- a name of exactly NAME_CHARS passes and one longer is refused, with the message naming the limit;
- properties at OBJECT_CHARS pass and one character over is refused;
- an empty name is still refused.